Choosing the Milian option on the login screen should open the Milian login fragment. The startup device check should not be able to leave the screen waiting forever: if it is slow, a timeout should let login continue, and the screen should proceed only once.

The login flow is being split out of LoginActivity into small helper classes in the same package. LoginTypeListener is one of them, and CheckImeiTask and LoginTimeoutTimer probably are too. The listener's Milian branch should call fetchQqUserInfo, which begins the fragment transaction that installs LoginMlFragment. That method is private right now, so I am dropping it to package-private. I prefer that to a public method or a passthrough wrapper, since the only caller is a collaborator in the same package. The QQ branch moves to activity.qqLogin(), so that method needs to exist on the activity or LoginSupport. I still need to check that.

The device check and the timeout run against each other. Each one needs a shared place to record that it finished first, so the other does nothing afterwards. I am adding a package-private checkedIn field on the activity for that and documenting the contract on the field itself. The two helpers probably call back on the main thread, so a plain boolean is probably enough, but I need to confirm where each one runs. A test should check that a late completion after the timeout, and a late timeout after the check, does not move the screen forward a second time.